When a client connection fails, the reconnect is scheduled through a runnable class with an unclear name in an unrelated androidx.activity package. Reconnect scheduling should use a clearly named reconnect task in the measurement code, so readers can follow the reconnect path.

In the reconnect branch of DispatchRunnable, once failedClient has a single-thread reconnectExecutor, the code schedules `new androidx.activity.f_2(this, 28)` after the delay read from Flags.reconnectDelay, in milliseconds. The name f_2 says nothing, and the androidx.activity package suggests a UI helper instead of measurement reconnect logic. The arguments, `this` and the tag 28, probably route the work back into this dispatcher. That tag value needs a check in the class that receives it.

I will point the schedule call at app.measurement.ReconnectTask with the same constructor arguments. The executor creation, the delay flag and the time unit stay the same. The new class is defined elsewhere, and it has to do exactly what f_2 did for tag 28. Any other call sites of f_2 probably need the same look. A test should confirm that a failed client still gets one scheduled reconnect after the configured delay, and that the executor is created only once.